The comment detail list, like several other list screens in the app, passes a hard-coded number, 12, as the item binding variable id. That breaks silently whenever the generated binding ids shift. Rows should bind their item view model through the named generated id.

Right now CommentDetailListViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_comment_detail). The 12 is meant to be the generated data-binding id for the layout variable the row uses for its CommentItemViewModel, probably named viewModel. Those ids are assigned by the binding compiler, so adding or renaming a variable anywhere in the module can shift the numbers. The literal would then point at a different variable or none at all. Rows would render empty with no compile error.

The fix is to import com.solmerio.yunyue.BR and pass BR.viewModel instead of the literal. That keeps the id in step with the generated class, and a missing variable becomes a compile error. I could add a local constant, but that only moves the magic number. The same literal sits in other view models (comment lists, detail info, share link, team members, projects, downloads, notices), so I change them all together. I still need to check that each item layout actually declares a variable named viewModel. A check worth keeping is that a comment detail row shows its data once bound.